The payment screens push state (loading, field errors, notices, spinner results) straight through `onNext` on the view-model holders. That ties every listener and consumer to one holder API. I want all emissions in the payment package to go through one shared emit call, with no change in what subscribers receive or in what order.

In `TransferBindingListener`, several values go out through `onNext` on the owner:
- `owner.loadState` gets `DISPLAY_LOADING` right before `requestApi` with the transfer call.
- `owner.activityResult` gets the promotion `SpinnerModel`.
- `owner.fieldError` and then `owner.noticeText` get validation models.

The sibling classes use the same pattern: `DepositSubmitConsumer`, `HistoryTypeViewModel`, `TransferHistoryViewModel`, `TransferWalletConsumer2` and `TransferViewModel3`. Each call site names the holder's own method, which is probably the coupling we want to drop. I'll switch each call to an `accept` helper imported from `app.util`. I'm not changing each holder's declaration by hand, so the call sites stay uniform whatever type sits behind them. I still need to check that the helper exists there and covers every holder type used.

This is a one-for-one rename at each call site. The Boolean cast in the else branch and the `toWallet` comparison stay as they are. Order matters:
- Loading must still be emitted before the request starts.
- `fieldError` must still fire before `noticeText`.

The other payment files and any unlisted callers need the same import. A test should pin the exact values and emission order seen by subscribers for each branch.